In CacheManager, the field named manifestItemList is actually a HashMap from item URL to item hash, not a list, so readers misjudge what it holds and how lookups work. It should be renamed so the name describes the URL-to-hash map. Behaviour must not change, and the public setManifestItemList method keeps its name so callers stay unaffected.

The field manifestItemList is a HashMap<String, String>. setManifestItemList fills it with each item's URL as key and its hash as value, so a repeated URL keeps the later hash. clearData nulls it, and the cache lookup near getCacheFilePathForUrl reads the expected hash with get(url) only when the map is non-null. The "List" suffix is misleading. I rename the field to manifestItemHashes. That is the smallest fix, because the field is private and the setter is the public entry point. Renaming the setter too would touch every caller for little gain. I update all three places that use the field: the assignment and puts in the setter, the null-out in clearData, and the null check plus get in the lookup. The Japanese field comment still fits and stays as it is.

In CreateCacheTask I also rename the doInBackground parameter from voids to params, because the arguments are Longs, not Voids. Behaviour is unchanged, so the existing tests should still pass. A useful test would pin down that a duplicate URL resolves to the later hash, and that lookups after clearData find no hash.